The history list's click listener still uses the project's own callback type, UnitValue and the old HistoryItems/HistoryViewHolder types. The adapter has moved to Kotlin-standard callbacks and the renamed history item and view-holder types, so this listener no longer matches. Tapping a blood-pressure history entry should still hand that entry to the holder's current click callback.

Today ItemClickListener keeps a HistoryAdapter.HistoryViewHolder and a HistoryItems.BloodPressureItem. On each click it reads the holder's public onItemClick field, an OnValueCallback returning UnitValue. It invokes that callback with the item when it is set and does nothing when it is null. The holder and item types it names are being renamed to HistoryAdapter.BloodPressureViewHolder and HistoryDateItem.BloodPressureItem. The callback probably now lives behind a Kotlin property, so Java code has to reach it through getOnItemClick(). It becomes a kotlin Function1 returning kotlin.Unit.

I keep the current behaviour. The callback is still read at click time, not captured at bind time, so a callback set or cleared after binding is still respected, and a null callback still makes the click a no-op. I swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I call the getter rather than touching a field, because a Kotlin property is probably not exposed as a public field. Sibling listeners such as BloodPressureClickListener and DismissDialogListener move to Kotlin types in the same way. A test should cover three cases: a click invokes the callback with the bound item, a click with no callback does nothing, and a callback replaced after binding is the one that runs.